On the login screen, the login button stays enabled after the phone number or password turns invalid during editing. Also, if the screen was opened with a prefilled phone and password, coming back to it overwrites whatever the user typed since. The button state should track the current input, and a prefill should apply only once.

Each text watcher sets isTelTrue or isPassTrue and calls setButton() only when the input is valid. When it becomes invalid, the flag is cleared but setButton() is not called again. The button therefore keeps its enabled look until the other field changes. The fix is to call setButton() in both the tel and password else branches, so every edit re-evaluates the button. I prefer that to restructuring the watchers because it is the smallest change that keeps them consistent.

The prefill reads the "phone" and "password" extras and writes them into editTextTel and editTextPassword. Judging by the resume comment, this probably runs on each resume, which clobbers the user's edits. I clear the intent extras right after applying them, using replaceExtras with a null Bundle, so later passes see no extras and skip the prefill. A test should check that editing survives pause/resume after a prefilled launch, and that the button disables when a field turns invalid.